Calling resetOngoingCourse more than once keeps restoring the same saved snapshot. Any course state set after the first reset is overwritten with stale data. A repeated reset should keep the current state rather than roll back again to an old snapshot.

Today resetOngoingCourse copies mLastCourseBean's ongoingCourse, playCardBean, lastEntityID and firstEntityIDRetrieved back into the live fields. It then clears mOngoingCourse and mPlayCardBean if the course is a record course. The snapshot itself is never cleared, which the comment states on purpose. So every later call restores the same old values. If the course moved on after the first reset, a second reset silently rolls it back. The snapshot should be one-shot. I will set mLastCourseBean to null right after the restore block and update the comment to match. Nulling it unconditionally is harmless when it is already null.

Edge case: with no snapshot, the record-course check still runs as before, so leftover replay data is still dropped. Whoever sets mLastCourseBean probably still needs a look to confirm nothing relies on it persisting. A test should take a snapshot, reset, change mOngoingCourse to a non-record course, reset again, and assert the new course survives.